When a user leaves one message list for another screen and then returns, a later announcement's confirm button sometimes acts as though the app were in the background and relaunches it, even though the app is in front. The foreground state needs to stay correct across screen switches, so the button only opens the app when it has really left the screen.

Right now MasActivity, HomeActivity and SplashScreen all call Statics.setForeground(false) in onDestroy. That breaks when screens overlap. If a second screen is opened over the list and then closed, the first screen resumes before the second is destroyed. The second one's onDestroy then clears the flag while the app is plainly still in front. After that, AnnounceActivity's confirm button starts the app again when it should simply finish.

I'll move the clearing to onStop in MasActivity. It only clears the flag when this.equals(app.getCurrentActivity()), so a screen stopped after the next one has resumed leaves the flag alone. The onDestroy calls in all three classes go away. Keeping a check in onDestroy would bring the same race back. The test needs to reproduce that order: pause the list, set up a second list, pause it, resume the first, then stop and destroy the second. After that, an announcement's confirm button must start nothing. The existing case, where the app has really left the screen and the button opens it, must still pass.